When a stored classroom account is logged in again, the app sends two classroom login requests instead of one, and the stored password is not included in the request that starts the follow-up operation. Each account login should send a single request that carries the stored password, and that request should trigger the follow-up only once it yields an access token.

Today this path reads the stored password from accountManager. It then calls classroomLogin with that password and the caller's responseHandler and errorHandler. Right after, it builds loginOperationReceptor, a CloudContentAdapter that runs followUpOperation when the access token is non-null, or a plain adapter when there is no follow-up. Then it calls classroomLogin a second time, without the password. So every such login hits the server twice. The request that starts the follow-up is the one without the stored password, and the caller's responseHandler hears about a different request than the one driving the follow-up.

I'll drop the first call and pass the password to the receptor-based call, so there is one request and it carries the password. The caller's responseHandler no longer gets this response. I still need to check whether any caller relied on that. Tests should check that the stub server sees exactly one login with the stored password, and that the follow-up runs only when a token comes back.